The pricebook item list renders descriptions and codes as HTML so that matched search terms show in bold and underlined. The raw item text, however, is never escaped. Any item whose description or code contains characters like <, > or & is shown wrongly. It happens both while filtering and when no filter is active. Tags in item text can be interpreted as markup, and ampersands can be swallowed as entities. Items should always appear with their literal text, and only the matched search terms should be emphasised.

Today, when filterText is set, bindView runs replaceAll on description and code with a case-insensitive alternation of the terms. Each match is wrapped in <b><u>$1</u></b>. The result is then presumably fed to an HTML renderer. Nothing in that path escapes the original text. When there is no filter, the text passes through completely untouched, yet it probably still goes through the same HTML rendering. So a description like "A<B & C" comes out mangled in both cases.

I can't just escape the string before running replaceAll. The search terms would then have to match escaped text, and a search for "&" would hit inside "&amp;" or break entities apart. Instead I'll write a small helper, highlight, that walks the matches with a Matcher. It HTML-encodes the unmatched gaps and the matched group separately, and adds the <b><u> tags only around the encoded match. That keeps the markup ours and the content literal. For the no-filter branch I'll apply TextUtils.htmlEncode to description and code when they're non-null. While here, I'll switch the manual "\\Q...\\E" quoting in setFilterText to Pattern.quote. The manual form breaks if a term itself contains "\E", and Pattern.quote handles that.

Edge cases include terms containing regex metacharacters or HTML characters, and text that ends right after a match, which the trailing substring covers. Empty terms from repeated spaces are another. TextUtils.split may yield empty strings, which would give empty alternatives that match everywhere. I should check whether that was already an issue. Tests should pin down that "<", ">", "&" and quotes render literally with and without a filter. They should also confirm that matches keep their original casing and that searching for "&" highlights the literal ampersand.